The watch-history list does not page properly. It should show ten entries on a pull-to-refresh. A load-more should then add the rest. Right now a user with more than a page of history cannot reliably reach older entries, and that has to be fixed and covered by a test.

This test class already drives the history screen. It taps the first row and checks that VideoActivity opens with type 3 and id 231, and that history stays open. Nothing checks paging yet. The other test files add the same "ten a page" checks for study records and class tasks, so the history list probably has the same paging fault: the page counter, the page size, or how new results are appended on load-more. The fix in the history screen still needs a look. This file only adds the pinning test.

For the test, I add ten more "views" rows for uid 1 and vid 231 to the stub ApiServer, inside a synchronized block. Then I call autoRefresh on smartRefreshView. I wait until mAdapter holds exactly 10 items and the state is RefreshState.None, so load-more cannot run into an unfinished refresh. After autoLoadMore I expect 12, which means the earlier history rows are appended rather than replacing the first page or being duplicated. I need to import RefreshState.